In RecordStoreManager, the static methods incFileDataRefCount and decFileDataRefCount take their TxNode argument under the generic name "obj", and the javadoc @param tags use the same name. Readers have to check the type to see that this is a node. The parameter should have a name that says it is a TxNode, in both the signatures and the docs, with behaviour left exactly as it is.

Both methods take a TxNode called obj. They pass it to TxNode.getBinDataRecordIDs(null, obj, -103) to collect the binary data record IDs, then loop over that Vector to raise or lower the reference counts. The docs already call the argument a "TxNode whose files" are being counted, so the name obj adds nothing, and it also clashes with the nearby comment "Get a list of all binary data items on the object". I am renaming the parameter to node in both signatures, in both @param tags, and in the single place each method uses it.

This is a rename of a local parameter only. Java callers pass arguments by position, so no caller has to change and the public signatures stay binary compatible. The call to getBinDataRecordIDs keeps the same arguments, including null and -103, so the result is unchanged. I will check that no other local in these method bodies is already called node. No new test is needed. Existing tests of the reference-count behaviour should still pass, and compiling the project is enough to confirm the change.